A player can still hold an item after that item has been deleted from the item catalogue. Consuming such an orphaned item should be refused with a clear "unknown item" status, not mishandled. The server test suite should cover and pin down that outcome.

The existing test saves a sword through the itemDAO bean from the context's factory. The player tops up their wallet, acquires the sword, and checks through GetItemsResponse that one sword is held. Nothing yet covers what happens when the catalogue entry disappears while a player still owns a copy. The consume path probably looks up the item definition, so a missing definition is the edge case to pin down.

I keep the ItemDAO in a local variable so the same instance can delete the sword later in the test. I stay inside the same client session, delete the catalogue entry, and resend the existing consume request. The test should assert that ConsumeItemResponse carries ConsumeItemStatus.UNKNOWN_ITEM. Extending this scenario is cheaper than building a separate test, because the wallet and ownership setup already exist. Whether the server code already returns that status still needs a look. No other file is meant to change here.